The favorite-channel screen's view model builds its state flows through helpers with unclear names. The started policy comes from bc.l1_2.a(2), and the Room-backed "has media" query goes through a.a_2.Q. Other view models are moving to readable, named sharing policies. Channel and media state should keep the same sharing behaviour and initial values, but be built with plainly named, well-understood library calls, so the code can be read and maintained without tracing helpers whose purpose is unclear.

Today ChannelViewModel2 reads the channelId argument, falling back to 0 when it is missing. It exposes channelFlow from repository.observeChannel and hasMediaFlow from a raw query over rss_items. Both are stateIn'd in the viewModelScope with a started policy from bc.l1_2.a(2), whose name says nothing. The initial values are null and Boolean.FALSE. The query flow is built by a.a_2.Q over the database, the table array and a QueryCallable. Reading the arguments, it is probably Room's coroutine flow builder, but its name hides that.

The sibling view models (SettingsViewModel, ItemViewModel, ItemDetailViewModel) already use JvmBridges.whileSubscribed(2), so I'll do the same here for consistency rather than keep the old helper. That means importing app.compose.JvmBridges. For hasMediaFlow I'll call androidx.room.CoroutinesRoom.createFlow directly, passing false for inTransaction. That second argument is the one thing the old call didn't spell out, so I still need to check that the old helper also ran outside a transaction. I'll keep the "rss_items" observed table, the bound channelId, the QueryCallable with code 8, and both initial values. The argument 2 to whileSubscribed should keep its current meaning, which I should confirm against the bridge. A test should check that hasMediaFlow starts false and becomes true once an item with a media URL is inserted for the channel. It should also check that a missing channelId still queries channel 0.